The 我的 account-log tests cover only the path where every answer arrives. Nothing checks what happens when a page of the log or a pull-to-refresh answer is lost. If that breaks, loading can hang at the bottom so no further page is ever asked for, or the refresh spinner can keep turning. The test should show both recovering: the next scroll asks again, and the spinner stops on failure. It should also confirm that the account-log and pay-params requests never go out in plain text.

Today the log test opens the screen and checks the first page. It then scrolls to the bottom, waits for 1 + 17 items and the end-of-list text, scrolls back, pulls the SwipeRefreshLayout and plays its onAnimationEnd by reflection. Last it waits for "刷新成功" and expects 1 + 15 + 1 items. Every step assumes the server answers. The other screens' tests already exercise lost requests. They do it by calling Flow.dropRequest after the click, which races with the request itself: the answer may already be on its way before the drop takes hold. I arm the stub server with StubServer.failNext before the action instead, so the failure is certain. I change those other tests the same way, and this test uses only the new form.

For the lost second page I need a signal that the loading attempt is over. Merely waiting on the item count would not work, because a failed load leaves it unchanged. The list probably ends its loading state with a notifyDataSetChanged. So I register a RecyclerView.AdapterDataObserver and wait for onChanged. Then I scroll up a little and down again. That should fire the load-more trigger a second time, and the existing wait for 1 + 17 items proves the page was asked for again and the list completed. This also pins an edge case. A failure must not move the page counter forward or mark the list as finished, or the count would come out wrong or never arrive.

For the refresh I keep the reflection trick on the spinner child. The first pull meets a failed answer, and I wait for swipe.isRefreshing() to turn false. The spinner has to stop even without data. For that call the variable becomes a SwipeRefreshLayout rather than a plain ViewGroup, so the ViewGroup import goes. A second pull with its own onAnimationEnd must then succeed with the toast and 1 + 15 + 1 items. That shows a failed refresh leaves the list in a state the next refresh can fix. If the screen's error path does not reset refreshing or the loading flag today, the activity or adapter needs fixing too. That still needs a look.

I also want to confirm these calls never travel unencrypted. Flow.cleartext() appears to collect plain-text traffic in lower case. So the log test asserts it never contains "/api/account/getaccountlogs". The top-up test, after the zero-amount rejection, asserts the same for "/api/account/getapppayparams". The other screens gain matching checks for their own endpoints.

The test should pin down four things. A lost page ends its loading visibly and is asked for again on the next scroll. A lost refresh stops the spinner. Recovery produces exactly the counts and texts expected. And neither account endpoint is ever seen in plain text.